In CustomTodoDetailActivity, the local variables that hold the subject and description heading labels are called subTitle and subTitle1. The names say nothing about which label each one holds. The description label is also looked up a second time further down, and the comment there refers to subTitle1, which makes the setup code harder to follow than it needs to be. I want these locals to have names that say what they hold. Nothing on screen should change: same text, same heading style, same view lookups.

The view setup block in CustomTodoDetailActivity looks up customTodoSubjectLabel and customTodoDescriptionLabel into locals named subTitle and subTitle1. It sets each one's text from LanguagesKeySet using the "SUBJECT" and "DESCRIPTION" fallbacks, then calls AppUtils.applyHeadingStyle on each. A few lines later the code fetches customTodoDescriptionLabel again into the descriptionLabel field and sets the same text. The comment above that lookup points out that it is the same view as subTitle1. A numbered, generic name like subTitle1 forces the reader to check the id to learn which label it is. The same kind of cleanup is happening in other screens, such as msg8 and adapter2 elsewhere.

I am renaming the two locals to subjectHeading and descriptionHeading and updating the comment to use the new name. I considered dropping the local and using descriptionLabel for the heading style too, since both refer to one view. That would change the order in which text and style are applied, and it goes beyond a rename. So I am keeping the duplicate lookup and the repeated setText as they are. The comment already records the overlap, which is enough for now.

Both names are method-local, so nothing outside this block should refer to them. I still need to check that neither new name clashes with an existing field or local in the activity. No behaviour changes, so there is nothing new for a test to cover. At most, an existing screen test would confirm that the subject and description headings still show their localized text with the heading style.